The base class shared by the photo editor's text tool tabs is being reworked so that its root-view field and its lifecycle and refresh hooks have clearer names. A new colour tab for text stickers is being built on that reworked base. The text adjust panel, which holds the letter-spacing, line-spacing, shadow and curve sliders, still uses the old names and will stop compiling. It needs to follow the new base so that it keeps showing its sliders and re-reads the current sticker's values whenever the tab is refreshed.

Today TextAdjustPanel inflates panel_text_adjust into the inherited `view` field and finds its five CustomSeekBars and five value TextViews through it. It overrides `onStart(ViewGroup)` and `onStop()`, both of which only call super, and `refreshState()`, which calls `refreshValues()`. BaseTab is being changed so that the root field becomes `rootView`, the show and hide hooks become `onAttach(ViewGroup)` and `onDetach()`, and the refresh hook becomes `refresh()`. TextStylePanel and the new TextEffectPanel already use those names. Because every override here carries @Override, keeping the old names is a compile error, not a silent loss of behaviour. That is the real need: keep the panel working on the new contract.

I could drop the two pass-through lifecycle overrides, since they add nothing. I prefer to rename them instead. That keeps the panel's shape matching its siblings and leaves an obvious place for attach and detach work later. The body of `refresh()` stays a call to `refreshValues()`. The enabled-state text colours, set up with `ColorUtil.createEnabledStateList`, and everything else in `initViews` beyond the field name stay as they are. I won't keep an alias for the old field or method names, because that would let half-migrated callers compile against the wrong hook.

What else has to move with it: every other BaseTab subclass needs the same renames. The editor host that shows tabs and calls their refresh hook probably needs updating too; I still need to look at which callers invoke `refreshState`, `onStart` or `onStop` on tabs. Any caller still using the old refresh name would stop compiling once the old name is gone, so that search matters most. The import moves in the style panel, such as Analytics and FontUpdateEvent, are part of the same package cleanup and don't touch this file.

For tests, a Robolectric test should drive the editor's text tool to the adjust tab. It should select a text sticker and check that the value labels reflect that sticker after the tab is refreshed. It should also check that the labels' enabled state, set by `refreshValues`, follows the sticker as before.